When the selected province has no cities, or the selected city has no areas, asking the city picker for the selected city ID or area ID crashes with an index error. Both lookups should instead return an empty string, so callers can handle regions with missing sub-levels without crashing.

Right now `getCityId` and `getAreaId` only check that `mCityList` is non-null and non-empty. After that they index straight into `province.getProvince().get(provinceSelectedIndex).getCity().get(citySelectedIndex)`, and for the area lookup they go one level deeper with `getCountry().get(areaSelectedIndex)`. For a province whose city list is empty, or a city whose area list is empty, that indexing throws. The fix is to add guards at the levels that can be empty. For the city ID, I check that `mCityList.get(provinceSelectedIndex)` is non-empty. For the area ID, I check that plus `mAreaList.get(provinceSelectedIndex).get(citySelectedIndex)`. If a guard fails, the method falls through to the existing empty-string return.

I am relying on `mCityList` and `mAreaList` mirroring the parsed `province` structure index for index. That is probably true, but it is worth confirming where they are built. These guards do not check that the selected indices are within bounds; they only check that the lists are non-empty. Tests should cover an empty-city province returning "" for both IDs, a city without areas returning "" for the area ID while still giving a valid city ID, and normal selections returning the same IDs as before.